The 2D "get" screen (the twod_list_details number list with its grand total) doesn't build. Its layout manager is set up wrongly and the total comes from a helper query that doesn't line up with the rest of the project. It should compile and show the same sale total the 3D screens use.

In onCreate, TwoGetActivity builds its LinearLayoutManager from only an orientation and a reverse flag. The androidx LinearLayoutManager needs a Context as well, so that call can't resolve. The sibling activities, ThreeTotalActivity and the new ThreeGetActivity, pass `this` in the same place. I'll do the same here rather than fall back to the single-argument form, because vertical and not reversed is what these screens ask for explicitly.

In the total block, the code casts dataLoader.helper to DatabaseHelper and calls getDetailsTotal("twod_list_details"). ThreeTotalActivity gets the sum over a list-details table with getSaleTotal, so I'll switch to that. getDetailsTotal is probably not a method DatabaseHelper offers. I still need to check that getSaleTotal's cursor has the total in the column loadTotal reads. The empty-cursor path leaves getTotal at 0, and that stays. A test should open the screen with a few twod_list_details rows and check that the total text equals their summed amounts, and that an empty table shows 0.